The restart lambda shared by three composables still refers to the old placeholder types for its color scheme, its arrangement, and its content callback. These should point at the real library types, so the class lines up with the composables it re-invokes and the code builds against them.

ComposableSwitchLambda currently imports ColorScheme from graphics, Arrangement from ui, and ActionHandler from lang. It types its content field as ActionHandler. The composables it restarts, selected by kind, probably take a material3 ColorScheme, a foundation layout Arrangement, and a plain Kotlin function for content. That makes the stored field and the imports mismatch the real call targets. I repoint the imports to material3.ColorScheme and androidx.compose.foundation.layout.Arrangement. I retype content as kotlin.Function and not a specific arity such as Function2, because one field has to serve three composables whose content lambdas may differ in shape.

styleOrArrangement and hostOrValidation stay typed as Object, so only the imports matter for them. The casts inside invoke still need a look so they use the new types. The constructor signature and every call site that passes the content lambda probably change too. A test should restart each of the three kinds and confirm that the content callback is passed through intact.